Toast messages across the app's modules go through ToastUtil2 in some places and ToastUtil in others. The drug-person form, nurse booking screens, account binding, help pages and shared base classes should all show their toasts through the one standard helper, ToastUtil. That keeps behaviour consistent and lets the duplicate helper be dropped later.

Right now AddDrugPersonActivity imports modulebase.common.utils.ToastUtil2 and calls ToastUtil2.showToast in three places. One is the empty name/ID-card check ("请填写姓名和身份证号"). One shows res.msg when the response code isn't 0. One shows the error string in onError. The same pattern runs through other modules: NursePackagePopup, ChangeCardPopup, VerificationCodeView, SessionBaseActivity, HelpActivity and others. Every call site passes one String to a static showToast, so moving to ToastUtil.showToast is a like-for-like swap of the import and the class name. The message texts and control flow stay the same.

I could instead leave ToastUtil2 in place and have it delegate to ToastUtil. But that keeps two names alive, and switching the callers is the real goal. Before I do this, I need to confirm that ToastUtil has a static showToast(String) and that any differences from ToastUtil2, such as threading, duration or null handling, don't matter for values like res.msg or error that could be empty. Other callers not covered here still need a search. After that, ToastUtil2 can be deleted without breaking the build. A quick check should confirm that each validation path still shows its message and still returns early.